Two problems show up on the main screen after an account session. First, once the main screen is destroyed, the new-comer countdown keeps ticking and keeps writing to its label. Second, after logging out and signing in as a different user, the Mine tab shows the new user's name but can still show the previous user's pretty-number badge. Leaving the screen should stop the countdown. Switching accounts should show the new user's profile cleanly, with none of the former user's state. These need tests so they do not come back.

Right now onDestroy in OriginalMainActivity releases listeners, services and the EventBus registration, but it never cancels countDownHelper. The helper ticks on the main looper, so after the activity is destroyed it probably keeps updating the float_layout_state TextView. That leaks the activity and wastes work. The fix is to cancel the helper in onDestroy, before the existing release calls, with a null check because the countdown may never have started. I prefer this to checking isDestroyed inside each tick, since cancelling at the source is simpler and also releases the reference.

In MineFragment, the badge logic only ever sets goodNumberView to VISIBLE when isHasPrettyPapaNo is true. Nothing hides it again. The fragment's view survives a logout and login, so once a user with a pretty number has been shown, the badge stays visible for every later user. Resetting it to GONE before the check gives the correct result whichever way the flag goes. I am also touching reloadUser. It rebuilds the pager and refetches user info, but when the id is not the current user it does not ask again for follow state or room presence. So for another user's id it should also call getIsfollow and getUserInRoom. The own/other visibility chosen in initData is still not evaluated again, and I am leaving that alone.

For the countdown, a test logs in and sets PreferencesUtils.setFristUser(false). It builds the main screen through an ActivityController and waits until the label reads a value starting with "71:59:". Then it pauses, stops and destroys the activity and records the text. After idling the looper for three seconds, the text must be unchanged.

For the badge, a test flags user 100001 in the test server store with hasPrettyPapaNo and opens the Mine tab, which is child 3 of main_tab_layout. It waits for iv_good_number to become visible. It then logs out and signs in through LoginActivity as 13800000002. The assertions wait for tv_name to read "阿豆" and then expect the badge to be GONE. That shows the same fragment view is refreshed rather than recreated.